Chat messages get their kind (user, assistant reply, system notice, upgrade prompt, bot info card, loading item, and so on) from bare integers like 1, 2, 3, 4 and 7. These numbers are spread across the speak screen, the new-chat screen and its activity. Nothing says what each one means, so a typo or a wrong value silently produces the wrong row in the chat list. I'd like message kinds referred to by readable names everywhere messages are created or checked. The stored values and on-screen behaviour should not change at all.

In SpeakViewModel every helper that builds a MessagesModel passes a literal for type. addUserMessage uses 1 and addAIMessage uses 2. addSystemMessage, addErrorMessage and addPremiumSuccessMessage all use 3. addUpgradeMessage uses 4, and so does the rating branch inside addAIMessage that fires when the response counter reaches 3. addBotUserMessage uses 7. NewChatViewModel and NewChatActivity compare against the same numbers, for example filtering type == 0 for the loading spinner and skipping refresh when type == 1. The meaning lives only in the reader's memory and in whatever adapter dispatches view types. Nothing ties the speak screen's 3 to the new-chat screen's 3 except that they happen to agree.

I'll give these kinds names once, as a shared MessageType in the database_model package next to MessagesModel. Then I'll switch every construction and comparison over: LOADING, USER, AI, SYSTEM, UPGRADE and BOT_INFO, plus whatever 8 is in the image-generation path of NewChatViewModel. Leaving some call sites on literals would defeat the point, so the speak view model, the new-chat view model and the activity all change together. I'm keeping the underlying values identical so nothing stored shifts meaning. The type field on MessagesModel is persisted, so this matters. If MessageType ends up as something other than plain Int constants, the database mapping and the adapter's view-type switch need a look for a converter. Keeping it value-compatible with Int is probably the least disruptive choice.

A few mappings need care. addErrorMessage and addSystemMessage both produce 3, so both become SYSTEM. Giving errors their own kind would change how they render, and that isn't the goal. The rating branch at id == 3 compares a counter, not a message type, so that 3 stays as it is. Only the 4 it passes to MessagesModel becomes UPGRADE. The role strings ("user", "assistant", "system") and the isShowIap flags stay exactly as they are.

A test should confirm that each helper still produces the same numeric type as before. User should be 1, AI 2, system, error and premium-success 3, upgrade 4 and bot info 7. It should also check that NewChatViewModel still removes items of the loading kind before adding battle results and at stream end. Finally, it should check that a user message still skips the getListChat refresh.